In the two-column video grid, tapping a tile's watch-later icon does nothing visible: the icon never switches to its selected state, and a second tap never switches it back. Users need the icon to toggle on and off so they can tell which videos they have marked.

In VideoRecyclerAdapter's bind code, the watch-later branch sets the icon, wires a click listener to home_watch_later, and then forces item.isHidden to false just before picking the drawable. So the selected drawable can never appear. The click path calls handleWatchLater, which is empty, so nothing flips the flag either. The fix is to stop resetting isHidden during bind and to put the toggle in handleWatchLater: flip isHidden and set the matching drawable straight away. The bind code already chooses the drawable from isHidden, so a recycled tile shows the right state again.

I could call notifyItemChanged instead of setting the drawable by hand, but updating the ImageView in place is simpler and avoids a rebind flicker. Reusing isHidden as the watch-later flag is odd, and it is probably worth a look to see whether other code reads it.

A Robolectric test should open the grid category and click the icon twice on the first tile. It should check that the drawable resource goes to home_watch_later_selected after the first click and back to home_watch_later after the second.